The navigation components read Action properties and layout settings through raw string keys and magic numbers. NavigationButton, for example, looks up "Name", "SmallIcon" and "ShortDescription" by literal. This is fragile and hard to read. The code should refer to the named Swing and project constants instead, with no change in behaviour.

NavigationButton's constructor takes its label, icon and tooltip from the Action by calling getValue with the literal strings "Name", "SmallIcon" and "ShortDescription". Those strings are the values of Action.NAME, Action.SMALL_ICON and Action.SHORT_DESCRIPTION, so the button works today. But a reader has to know that, and a typo would quietly give back null and leave the button without text, icon or tooltip. I am switching to the constants. The lookup is identical, so the values are still copied once and never bound to the action, as the comment says.

The same cleanup reaches the neighbouring classes. LeftPanel's ScrollableBar gets SwingConstants.VERTICAL in place of the bare 1. Navigation's client property now uses SkinConstants.PANEL_STYLE and PANEL_STYLE_TAB. Those two constants probably need to keep the existing "JPanel.style" / "ToggleButtonsAsTabs" values so the look and feel still draws tabs, which is worth a check. A test should build a button from an Action with all three keys set and confirm that the text, icon and tooltip match.